Every hand-written binding class repeats the same boilerplate. Each has a static mapBindings that only forwards to the protected ViewDataBinding.mapBindings, an onFieldChange override that returns false, and sometimes a setRootTag override that only calls super. The duplication adds noise and invites drift between classes. The bindings should inherit this behaviour once and keep only their layout-specific code.

Right now LayoutVipBannerBinding and its siblings each re-declare a public static mapBindings wrapper so the mapper can reach the protected ViewDataBinding.mapBindings. Each also overrides onFieldChange to return false, and several override setRootTag just to call super. NativeAdContainerBinding already needs a common parent, so I'm moving it from ViewDataBinding to a shared BaseDataBinding that probably holds these defaults once. I also need to check that the intermediate bases (VipBannerBinding, ButtonTextBinding, ViewBindingBase, ViewModelBinding, RecordPlaybackBinding, ActivityBinding2, MediaFragmentBinding) extend it too.

With that in place I can drop the per-class copies and the now-unused ViewDataBinding import here. setVariable stays, since it is layout-specific. Callers that wrote LayoutVipBannerBinding.mapBindings still resolve, because a static method is inherited through the hierarchy. The mapper and the media module's own mapper still need a compile check. A test should inflate each affected layout through DataBinderMapperImpl, confirm the binding is created, and confirm that setting an unknown variable still returns false.